The generated navigation class for going from adjustment details to item details implements an unclear interface `l` and overrides methods named `a()` and `b()`. Navigation code cannot use it as a standard `NavDirections`. It should expose the action id and argument bundle through that contract.

Right now `ActionAdjustmentDetailsFragmentToItemDetilsFragment` implements whatever `r.x.l` is. It returns `R.id.action_adjustmentDetailsFragment_to_itemDetilsFragment` from `a()` and builds its Bundle in `b()`. That Bundle holds the `Items` argument, stored as Parcelable or Serializable based on the class rather than the instance. Because those names don't match the Navigation library's `NavDirections`, a `NavController` probably can't read the action id or arguments through the usual API. The fix is to implement `androidx.navigation.NavDirections` and override `getActionId()` and `getArguments()`. I import it under the alias `l` so the class header and the rest of the body stay as they are.

The sibling direction classes need the same treatment. The bottom-sheet listener's `b.d.a.c.h.d` type also becomes `BottomSheetDialog`. One sibling's doc comment still mentions `a()` and probably needs a look. The bundle-building logic stays the same. A test should confirm that `getActionId()` returns the expected `R.id` and that `getArguments()` carries the passed item.